The military ID editing screen's field helpers cast the fragment's binding to MilitaryIdBinding every time they touch a field. If the binding is ever something else, they crash at runtime. The binding's type should be checked when compiling, with no casts and no warnings about them.

Right now LifecycleStateCollector's secondary constructor collects the flow and, for each message, casts fragment.binding to MilitaryIdBinding before setting the error on fmeGuetIssuedDate. Its KDoc even warns that the cast throws for any other binding. IssuedDateEmitter, IssuedByLifecycleCollector and SeriesLifecycleCollector repeat the same cast. The root cause is probably that MilitaryIdEditingFragment exposes binding as a general type. These helpers only ever serve that fragment, so the type information is simply lost.

I want the fragment to expose binding as MilitaryIdBinding. I still need to check how it declares it. Then every helper can read fmeGuetIssuedDate, fmeGuetIssuedBy and fmeGuetSeriesNumber directly, the unused imports go, and the KDoc loses its caveat. A safe cast that skips on mismatch would hide errors instead of preventing them. Behaviour should otherwise stay the same. Tests should confirm that each message replaces the issued-date error, and that issued-by and series values fill only empty fields and otherwise call onFieldAlreadyFilled.